The list adapter's methods are called by unclear one-letter names such as a, b and f across many screens, so call sites give no hint whether they replace, append or remove items. Callers should use descriptive, self-explanatory names so that list updates are readable and harder to misuse.

In DataListenerImpl, the runnables posted through TaskManager call adapter.b(useIndex, update) to replace an item, adapter.a(data) to append one, and adapter.f(useIndex) to remove one before refresh(). The real trap is that a is overloaded: elsewhere a() returns the list, a(Collection) appends, and a(List) replaces everything. Read as a one-liner, any of these could be a getter, an append or a reset. I am renaming the calls to setData, addData and remove, and the siblings to getData and setNewData. Wrapping the adapter in a helper would keep the confusing names alive underneath, so a rename at every call site is better.

Each a(...) call needs checking for which overload it binds to, because a list passed as a List means replace. BaseLoadListViewFragment's clearData casts null to List for this reason. The adapter declarations and any call sites in other files still need updating too. A test should confirm that replace, append and remove keep their behaviour, for example that removeItem still ignores an index at or past the list size.